When someone picks a file for an upload field in the web view, the page should get exactly that file. If the picker is cancelled or returns nothing, the page should get no file. This needs to be reliable and checkable in the local test suite.

Today `onActivityResult` hands the picker result straight to `WebChromeClient.FileChooserParams.parseResult(resultCode, intent)` when the request code is `REQUEST_FILE_CHOOSER` and a pending `mFilePathCallback` exists, then clears the callback. That leaves the Uri extraction to a platform static helper. Its behaviour probably differs under the JVM test runtime, so a test cannot reliably check that the chosen Uri reaches the page. I'd rather build the value myself. If `resultCode` is `Activity.RESULT_OK` and the intent has non-null data, pass a one-element `Uri[]` holding `intent.getData()`. Otherwise pass null, which WebView treats as a cancelled choice. That needs the `Activity` import.

One trade-off: `parseResult` may also read multiple selections from clip data, and this version only looks at `getData()`. I still need to check whether the chooser intent ever allows multiple selection. The callback must still be nulled afterwards, so a second result is not delivered twice. Tests should cover four cases. An OK result with data delivers that exact Uri. A cancelled result delivers null. An OK result with a null intent or no data delivers null. A different request code leaves the callback untouched.